The hero carousel item view holder still looks up its text views through the old FSTextView class in the common widgets core package. The core text widget is now meant to come from the shared widgets core module under its new name, and other screens such as My Account, Help and Support, the standard tile carousel and the episode and video tiles are moving to it as well. This holder needs to resolve the same views as the new widget type, so that it builds against the new module and its casts match what the layouts inflate.

Right now HeroCarouselItemViewHolder imports FSTextView from au.com.velsarex.common.widgets.core. Inside the lookup block it casts seven children to FSTextView? and bails out through return@lookup when any of them is missing: editorial, extended info, genre, headline, status, synopsis and title. The ImageView, LinearLayout and HeroButtonLayout lookups do not touch the text widget. Because the text widget is being renamed and moved to au.com.velsarex.widgets.core.StmTextView across the codebase, these casts either fail to compile or stop matching the inflated type. I think a typealias or a shim in the old package would only keep the old name around, so I'd rather point the import at the new class and update each cast.

The lookup logic stays as it is. The same ids are resolved in the same order, and a missing view still returns early. The one behavioural risk is the layout XML. If the hero carousel layout still declares the old class for any of these ids, the cast throws rather than giving null and letting the holder silently return without binding anything, because a failed `as T?` cast of a non-null value actually throws ClassCastException rather than returning null. So the layouts have to be migrated to StmTextView at the same time. I still need to check the hero carousel item layout and any include it uses.

Other callers such as the fragments, StandardTileCarouselHolder, EpisodeViewBindingLambda and VideoTileViewHolder move in step, so the old class should end up with no references. A test should inflate the hero carousel item, build the view holder and confirm that all seven text views resolve as StmTextView with no exception or early return.